The Robolectric app tests, starting with the live anchor room test, do not state which Application class they run under. They depend on whatever Robolectric picks up on its own. Each test class should run explicitly under the app's real Application, so these end-to-end tests build the same app state every time.

Today LiveAnchorAppTest is annotated with @Config(shadows = ShadowMMKV.class) and @LazyApplication(LazyLoad.ON), but it does not name an application. Robolectric therefore uses its default resolution, probably from the manifest the build hands it. That can quietly change with build setup, or fall back to a plain Application. These tests drive the whole app through AppRun, so they need PriberixApp's startup to run, and they should not depend on how the manifest is wired in the test build. I will add application = PriberixApp.class to the existing @Config and keep the ShadowMMKV shadow, because MMKV's native library only exists on devices.

A shared robolectric.properties file could set this once for every test. I am putting it in each class's @Config instead, next to the shadow, so that each test class states everything it needs. The other app test classes, such as StartApp, CategoryAppTest and PayChannelsAppTest, get the same change so none of them drifts. A test here should pin that the live anchor page still reports the room's start time when running under PriberixApp.